The app has no way to record or look up scheduled maintenance for a vehicle. Back-office users need to create maintenance windows for a given vehicle and get them back with the newest first. The backend also has to reject a window that ends before it starts with error code 1301, and the app has to surface that code to the user.

The app talks to the backend through an OkHttp client wired through the DI container, with APIs resolved via `di.instance<...>()`, but there is nothing for vehicle maintenances yet. I am adding a maintenances API under the back-office vehicle package, with a model carrying a title and start and end dates, plus create and list calls keyed by vehicle id. The fake backend used in tests probably needs matching endpoints. Those endpoints should store per vehicle, return entries ordered by start date descending, and answer an inverted date range with error 1301. Error mapping should go through the existing `ApiException` so callers read the code with `errorCode()` and don't parse bodies themselves.

The test in `ApiTest` touches `backend` first so the server is started, then creates two maintenances in date order, oldest first, and expects "Brakes" before "Tyres". That checks the ordering is not insertion order, but reverse insertion order would pass just as well as ordering by date. It then checks that a window ending the day before it starts fails with "1301" and never succeeds. Equal start and end is not covered here, so I shouldn't assume how it is treated.